The singer list fragment tracks the user's last-chosen sort in a mutable instance field named in ALL_CAPS, so it reads like a constant even though it changes at runtime. That misleads anyone reading the sort and pagination logic. Please give it a conventional member-field name and drop the pointless string conversion when setting the letter-sort header title. Sorting behaviour must not change.

CURRENT_SORT is a public non-final int. It starts as SORT_HOT, letterSort sets it to SORT_LETTER, and hotSort sets it back. When a later page arrives, the page-loading code checks it and re-runs letterSort so the chosen order holds. Next to SORT_HOT, SORT_LETTER and FRIST_PAGE_NUMBER it looks like a constant, which hides that it is state. I'm renaming it mCurrentSort to match the m-prefixed fields already here, such as mImageFetcher, mSingerBeans and mMenuDatas. Only its declaration, the two sort methods and the page-loading check use it in this file. Because it is public, I still need to check other classes for references before renaming. I'm keeping the visibility as it is so nothing outside the file breaks.

In letterSort, the header title is built from mMenuDatas.get(SORT_LETTER).toString(). The call to toString() is redundant because the element probably is already a String. I'll confirm that before removing it, because if the list were typed otherwise, setTitle would no longer compile. A test should check two things: after letterSort, a newly loaded page is still letter-sorted, and after hotSort it keeps arrival order. The header title should stay unchanged.